The logger type that AppLogger hands out is called Logger2, a name that says nothing about what it does. Every call site that holds it in a local variable has to spell out that name. It should be renamed to something descriptive so logging code reads clearly, with no change in what gets logged.

In this batch saver, two catch blocks take AppLogger.logger into a local typed as Logger2. One wraps addMalfunctionEvents with an UnidentifiedEventChecker, the other wraps updateRealtimeHolder for the border-crossing DAO. Each block then sets the tag "EldEventDao" and logs the exception. The only problem is the type's name. I am renaming it to FanOutLogTree, which probably reflects that it passes entries on to several log trees. Java has no type alias, so every declaration must change: here and in the other controllers, dialogs and view models. Those read the logger through differently named static fields (logger, instance, INSTANCE, rootTree, LOG), and which of those refer to the same object still needs a look.

I could drop the locals and chain calls on AppLogger.logger, which would avoid naming the type at all. I am not doing that, because it would change more lines than the rename needs. Keeping each local and changing only its declared type is the smallest edit. The tag strings and the calls to tag and exception stay exactly as they are. A test only needs to show that both catch paths still record the exception under the "EldEventDao" tag, and that the project compiles with no remaining reference to Logger2.